The supplier edit dialog no longer builds against the rest of the app. It still imports AppHelper from an old package and calls the event bus and the fast-click guard through short, unclear method names. It binds click handlers to view IDs that the dialog's layout probably no longer defines, and it loads the supplier through a presenter method that has changed. The dialog needs to compile again and work as before. Close and cancel should dismiss it, submit should save, rapid repeat taps should be ignored, and add/edit events should still reach the supplier list.

Right now the fragment imports AppHelper from a component.util package, while sibling screens are moving to the shared com.belmero.czb.hd.util one. It posts bus events with EventBus.a().a(...) and guards clicks with FastClickAspect.aspectOf(). The click handler is wired to R.id.close_button, R.id.cancel_button and R.id.submit_button. On init it assigns a SupplierPresenter to the presenter field and then calls presenter.loadSupplier(supplier.getId()). The helper, event and aspect APIs elsewhere now expose readable names. SupplierCkzdSettlementDocFragment and the supply submit activities are being moved to util.AppHelper, EventBus.getDefault().post and FastClickAspect.getInstance() in the same pass. So this fragment has to follow or it will not compile.

I'll switch the import to com.belmero.czb.hd.util.AppHelper and replace each bus call with EventBus.getDefault().post. That covers the data-error callback and both branches after a successful save: the plain EVENT_SUPPLIER_ADD_OR_EDIT when the enabled state changed, and the EventMessage carrying the supplier id otherwise. The fast-click check becomes FastClickAspect.getInstance().isFastClick(view), with the same early return. The view IDs in this dialog's layout are probably closeImag, cancelBtn and submitBtn. Other dialogs such as the settlement doc fragment keep close_button and submit_button, so this is a per-layout rename rather than a global one. The @OnClick list and the switch cases must both change together. Close and cancel still fall through to dismissAllowingStateLoss(), and submit still calls saveSupplier().

For loading, the presenter now exposes loadSuppliers on com.belmero.czb.hd.presenter.SupplierPresenter, which is generic. I'll construct that type with the diamond and call loadSuppliers(supplier.getId()). The field assignment just above stays, so two presenter instances exist after init. Whether the field should be retyped to the new class, and whether the old SupplierPresenter import still resolves, still needs a look. Other uses of presenter in this file, such as the save path, depend on that answer.

Edge cases to keep in place: a null supplier or a true delFlag still shows the data-error dialog, posts the broad event, then dismisses. The event chosen after save must keep depending on enableChanged. A test should check several things. Each of the three IDs reaches its branch. A second tap inside the fast-click window does nothing. A save with a changed enabled flag posts the bare event, and otherwise posts an EventMessage holding the supplier's id. The dialog is dismissed in every path.